The reader menu's "use system brightness" checkbox saves its choice through a separate static settings helper rather than through the app's data store, unlike other settings writers moving to the store. It should persist through the data store itself, keeping the same key and stored values.

Today the listener turns the checked state into "1" or "0" and passes `menuView.activity.getDataAccess()` to `SettingAccess.putSetting` under the "SettingSystemBrightness" key. Only then does it call `ReaderMenuView.refreshBrightnessControls` and adjust the window brightness. Some settings writes, such as most of those in `BookUpdateNotifier`, now call the store object directly, though `AdClickListener` and the server-time writes in `BookUpdateNotifier` still go through `SettingAccess.putSetting`. I'll have the store save the value itself, which also lets me drop the `SettingAccess` import here. I'm using the store's `saveSetting` method rather than calling `putSetting` directly, so the name matches the other call sites. `saveSetting` simply forwards to `putSetting`, so the stored row should not change.

The key and the "1"/"0" values stay the same. The write still happens before the refresh, so the refreshed controls read the new value. I still need to confirm that `getDataAccess()` on this activity returns the data store type with the new method. Several other places are moving from `getDataAccess` to `getDataStore`, so this call probably needs a look too. A test should check that toggling the box stores "1" or "0" under "SettingSystemBrightness" and that the refreshed controls reflect the new value.